Several classes in the activation list package, including the countdown timer, keep their state in a project-specific HasItemsState or StateHolder wrapper. They should accept Compose's own MutableState instead. Then the values created with mutableStateOf can be passed straight in, and the screens share one state type.

CountdownTimer ticks every 1000 ms over a total of j ms and writes the remaining time into a HasItemsState field. It has two constructors, and the argument order picks caseIndex 0 or 1. The sibling classes CancelableCoroutine and LayoutMeasurePolicy use the same wrapper. The Kotlin helpers cast remembered mutableStateOf values to StateHolder. The wrappers only duplicate what Compose's MutableState already offers, so I replace the field and constructor parameter types with androidx.compose.runtime.MutableState and drop the old import.

In Java I keep MutableState raw, since the stored values vary. The Kotlin files use MutableState<Any?>, and State<Any?> where only reading is needed. Both constructors keep their order and their caseIndex assignment, so dispatch does not change. Every caller that builds a CountdownTimer has to pass a MutableState now. I still need to check the call sites I haven't updated. A test should confirm that onTick writes the remaining milliseconds and onFinish writes 0 into the given MutableState.